The circular avatar colour-picker binding does not fit the data-binding base classes and helper types the rest of the app now uses. It reaches into its includes and the base binding through short, unclear method and field names, implements a click interface from a package the app no longer uses, and sets the avatar elevation through an unrelated helper. It needs to build against the current binding API and the current image include, with unchanged behaviour: the same ten swatches, the same click wiring and colours, the same LiveData-driven avatar URI and accent, and the same elevation.

Today this binding talks to its parent class and to its eleven includes (the avatar include and the ten colour swatches) through names such as L(), N(), W(), Y(), R() and Z(), plus the fields k and e. It reads LiveData through d() and builds its include table and bindings array through sIncludes.a(...) and ViewDataBinding.P(...). What those short names mean is unclear from the names alone. What they do is plain from how they are used: pending-binding checks, invalidation, lifecycle-owner forwarding, variable setting, field-change handling, LiveData registration, value reads and root-view access. The class also implements ClickListener.Listener from a clicks package, which the app no longer uses.

The fix is to express each of those operations through the named ViewDataBinding API. The L() checks become hasPendingBindings() and the N() calls become invalidateAll(). W becomes setLifecycleOwner, with super called first as before, then each include. Y becomes setVariable and Z becomes updateLiveDataRegistration. LiveData reads go through getValue(), and each swatch's listener is attached to getRoot() instead of the field e. Each include is registered with setContainedBinding in place of writing this into its k field, and the callback interface becomes listener.ClickListener.ClickCallback. I prefer this over adding adapter shims for the old names, because the sibling bindings such as ProfileCardBinding already move to the same named calls. Keeping one vocabulary across all of them matters more than a smaller edit here.

Two renamings also reorder arguments, and I have to get them exactly right. onFieldChange takes (localFieldId, object, fieldId), while R took (localFieldId, fieldId, object). The switch body reads its parameters by name, so it stays as it is. setIncludes takes the layout-name array second, before the index and layout-id arrays, where a(...) took it last. Slot numbers, the 15-slot count, the ids at 13 and 14, and the 65536 full-rebind flag all stay as they are.

The avatar include's setters change too. setAccentColor becomes setImageResId, setAvatarUri becomes setImageUri and setImageLoader becomes setImageModel, and the model's uri field is read through getUri(). I still need to confirm in ImageBindingBase that setImageResId treats the parsed accent int the way the old setter did. Its name suggests a drawable resource, and a value of 0 (fully transparent) is what reaches it when there is no view model, LiveData or value. The URI may also be null and is still passed through, so setImageUri has to accept null.

The elevation call currently goes through an unclear helper in a compose package, taking the root, a dimension resource and the include. I replace it with a direct call: set the elevation of userImage.getRoot() to getDimension(R.dimen.content_elevation), read from getRoot()'s resources. That states the intent without depending on that helper. getDimension returns pixels, which is what setElevation expects.

Tests should pin down several things. After a full rebind, each swatch root gets the click listener whose onClick case matches its colour: mBinding1 with CYAN on rectangleA, and mBinding10 with BLUE on rectangleB. Changing profileColorState should rebind every swatch's secondary action and the avatar accent. Changing avatarUriAlt should update only the URI, and a null model should yield a null URI. invalidateAll should reach every include, and hasPendingBindings should report true while any include is dirty. The avatar elevation should equal the content_elevation dimension. setLifecycleOwner should reach all eleven includes.